The async database callbacks in the talk message presenter use misleading parameter names. A list of chat messages arrives as "workInfos", and a boolean write result is also called "workInfos". The names should say what the values actually are, so the callbacks are easier to read and maintain.

In TalkMessagePresenter, the executeSuccess override for the message load receives a List<TalkMessageInfo> but names it workInfos. It passes that value to dataView.loadLocalData, then stops refreshing and scrolls to the top. The second callback receives a Boolean write result and calls it workInfos too, even though its body is empty. The name was probably carried over from work-related code and says nothing about the value. I will rename the list to messages and the Boolean to success. The same Boolean callback pattern shows up in WorkMessagePresenter, NavMessagePresenter, ConversationHelper and GroupController, so I will use success there as well and keep the naming consistent.

This is a rename of local parameters inside anonymous overrides, plus, in WorkMessagePresenter, inlining two local variables into their return statements. Signatures, types and call order do not change, so behaviour stays the same. The view still gets the same list, then setRefreshing(false), then scrollTop(). No new test is needed. Existing tests and a compile should still pass unchanged.